The view binding classes look up their child views through a helper call named `ViewBindings.a`. That name says nothing, and its arguments come in an unusual order (ID first, then view). We want every binding to use a clearly named lookup that takes the parent view first and then the ID. Each bind method must keep behaving exactly as it does now.

Today `CommonItemSheetBinding.bind` checks three children in turn: a CheckBox, a RoundConstraintLayout that must be present but is not stored, and the `tv_name` TextView. It calls `ViewBindings.a(id, view)` for each one. Before each lookup it sets `i` to the ID being checked, so a missing view gets named in the error. The name `a` is unclear, and the argument order is easy to get backwards. The same pattern repeats across many binding classes, some of which use `R.id` constants and some raw IDs.

I'll replace each call with `ViewBindings.findChildViewById(view, id)`, putting the parent view first. I'll leave the casts, the null checks, the order of lookups, the updates to `i` and the constructor arguments unchanged. That keeps the "first missing view is named" behaviour intact.

The other binding classes need the same edit. The helper itself probably needs to expose the new name, and I still need to check that. A test should bind a complete layout successfully. It should also remove each child in turn and assert that the exception names that child's ID.